Two tests in NearbyTest, listsThePeopleOfTheOtherSex and theSexChoiceFiltersBothTabs, repeat the same five-line setup. Each stores 小红 and 大伟 as nearby users, logs someone in, builds NearbyActivity and waits for the main thread. The only difference is who logs in. The duplication hides what each test is actually about, and any future change to the setup has to be made in two places. Each test should state only who is logged in, followed by its own assertions.

Both tests create 小红 (sex 0, born 1995-02-02) and 大伟 (sex 1, born 1990-01-01) through backend.server.store.newUser. Then they call Session.login with a name and sex, build NearbyActivity via Robolectric with setup(), and call Session.awaitMain. The first test logs in 小明 as 1. The second logs in 小丽 as 0. Everything else in the setup is identical. I will pull this into a private helper in NearbyTest that takes the name and sex and returns the ready screen, with a short doc comment saying which two users exist. I am not passing the fixture users as parameters or moving the setup into a @Before method. Login differs per test, and the screen has to be built after login, so a helper called inline keeps the order visible. The same shape fits CashTest, where the repeated type, click and dialog-confirm sequence is becoming a helper too.

It matters that nothing observable changes. The helper must seed the store before logging in and must wait on the main thread before returning, in the same order the tests use now. Otherwise the list(screen, 0) assertions could read an adapter that has not loaded yet. No production code is touched. The check is that both tests keep their existing assertions unchanged: 小红 is the single item for 小明, and 大伟 comes first for 小丽.